The visit-state badge (office tour / work trial) on a normal job item can only be worked out from a full job listing detail object. Other job item types or data sources carry the same two flags, and they should be able to show the same badge consistently.

Today NormalJobItem sets mShowVisitState by passing the whole jobListingDetail to VisitState.getState. The state really depends on only two values, the office tour flag and the work trial flag. Tying getState to that one model type means any other source of those flags has to copy the logic or build a fake detail object. I am changing getState to take the two flags directly, and here I pass jobListingDetail.getJob_officetour_flg() and getJob_wktrial_flg(). I prefer this to adding an overload for each model type, because it keeps one mapping from flags to state.

Every other caller of VisitState.getState needs updating too. Each has to pass the flags in the same order, office tour first and work trial second, since a swap would compile but show the wrong badge. A test should pin down the state for each combination of the two flags, including null or unset values, so the result matches what the old object-based version gave.